Two player tests each carry their own copy of the same reflection snippet. It fakes ExoPlayer's "rendered first frame" event, which is needed because the test streams contain only subtitles. The duplication is brittle, so one shared place in the test base class should do this for any test.

Right now VideoAppTest.showControls and the player setup in PlayerScreenJobsTest both reach into the exoPlayer of a LocalPlayerImpl. Each reads the private "listeners" field by reflection, casts it to ListenerSet of Player.Listener, sends EVENT_RENDERED_FIRST_FRAME with onRenderedFirstFrame, and flushes. The test streams have only subtitles, so ExoPlayer never emits that event on its own. The copies are identical, so a change to ExoPlayer's field name would break both in the same way.

Both classes already extend PlayerServerTestBase, which holds LocalPlayerImpl helpers such as the positionMs extension. I'll add an extension function there that holds the reflection, with a doc comment explaining why it exists. Then both call sites become one call, and their ListenerSet imports move into the base. I'm keeping the explicit flushEvents so delivery stays synchronous; the callers rely on that before idle(300) or their waitFor on isRenderingVideo. The existing tests that use these paths should pass unchanged, which is the check that behaviour is preserved.